Across the app, many methods in AliceSdkClient and other classes bind `KLogger.INSTANCE` to a local variable and never use it. These dead locals, and the imports that exist only for them, make the code noisy and imply logging that never happens. Catch blocks that hold nothing but such a local look as if they report the `RemoteException` when they swallow it. The goal is to clear out these unused references so the code says what it does. Behaviour must stay the same, and logging that really happens elsewhere must keep working.

In AliceSdkClient, each public method (`reset`, `sendCompleted`, `sendIdle`, `sendQuery`, `sendResults`) assigns `KLogger.INSTANCE` to a local named `kLogger`. The catch blocks for `RemoteException` in `reset`, `sendQuery` and `sendResults` assign it again to `logger`. None of these locals is ever read. The work is done by `AliceSdk.send` and `setStreamingState`, so the `KLogger` import exists only to support dead code.

The same pattern runs through other classes, including DeferredRunnable, DirectiveActionHandler, VoiceAppsNodeFilter and ViewSwitcher2. I'm removing it everywhere in one pass, not wiring the locals into real log calls. Adding logging on each catch would change observable output, and nothing here says what message or level is wanted. The task is cleanup, not new behaviour.

Touching `KLogger.INSTANCE` could in principle trigger class initialisation. Probably nothing relies on that as a side effect, but it's worth a quick check of KLogger to confirm. Where a file still needs logging it already goes through `Log2`, for example `Log2.error` in DirectiveActionHandler and DefaultConfigProvider. Those calls stay untouched, so real diagnostics are unaffected.

The `if (false) { throw (RemoteException) null; }` blocks have an unclear purpose. They are probably there so the checked `RemoteException` catch compiles, so I'm leaving them alone. Once the dead local goes, the catch blocks become empty and still swallow the exception as before. Whether they should log is a separate decision.

In VoiceAppsNodeFilter, the `case` bodies lose their declarations, which is fine.

Each file's import must go as well, or it becomes an unused import. After the edit I'll grep for any remaining `KLogger` references to confirm the class isn't used elsewhere before dropping the import.

A test for AliceSdkClient should pin down the unchanged behaviour:
- `reset` sends `ClearCommand` and then `ModeAction(1)`.
- `sendQuery` sends a `TaggedAction(2, query)`.
- `sendCompleted` and `sendIdle` pass COMPLETED and IDLE with the given request id.
- A `RemoteException` from `send` doesn't propagate.
- A null `query` or `requestId` still fails the parameter check.